The in-game menu still depends on the old game payload type and on the old click-wiring helper. The rest of the app is moving to a single description of which game is running, the menu demo, a standard game or the tutorial. The menu should accept that description and keep routing clicks from its clickable children.

Today InGameMenuView stores its payload as a GameData and casts to GameData in accept. It wires clicks through ViewUtil.setClickListeners. The neighbouring classes, GameOverView, GameEventData and GameLauncher, are all switching their activity field to GameTrack, and GameStats its constructor parameter. If a GameTrack arrives here, the cast in accept would fail. So the field, the import and the cast should move to GameTrack. Keeping GameData alongside it would leave two ways to describe a game.

For clicks I'll use the shared ViewTreeUtil.setClickListenerRecursive, as HighscoreController does now. It only sets the listener on children that are already clickable, and it skips AdapterView subtrees entirely. The constructor comment says any id that onClick does not handle throws. I still need to check that this menu has no clickable view that the old helper skipped and the new one now reaches. A test should check that accept takes a GameTrack and still populates the achievements, and that every clickable button in the menu reaches onClick.